The native side can create a web view by tag, but once the view exists it has no way to drive it. It cannot load a URL, add HTTP headers, position and size the view, manage JavaScript interface schemes, or set scales-page-to-fit. Today only Java code that holds the MXWebView object can do these things. Native code has just the tag, and it calls in from the GL thread, not the UI thread. I want these operations reachable by tag from any thread, so the game can fully control its web views. A tag with no view behind it should be a harmless no-op.

Right now MXWebViewHelper exposes createWebView and hasWebviews, among other things. The per-view operations, though, live only on MXWebView: loadUrl, addHTTPHeader, setWebViewRect, and the JavaScript scheme and scale settings. The existing test reaches them by grabbing the view via viewUnderTag() and calling methods on it directly. That works on the test thread, but the native side speaks in tags and calls from the GL thread. Android views must be touched on the UI thread, so native code has no proper entry point.

My plan is a thin static wrapper per operation, keyed by tag, all going through one private helper, onWebView. It posts to appActivity.runOnUiThread, looks up the view with getWebView, and runs the action only if a view is found. One helper taking a Consumer<MXWebView> keeps the null check and the thread hop in one place, instead of repeating them seven times. Skipping silently on a missing tag matches how a stale or already-removed tag should behave. I keep the calls asynchronous rather than blocking the GL thread until the UI thread finishes. Ordering still holds, because runOnUiThread posts in sequence. Because createWebView is issued first from the same thread, the later calls should find the view.

In the test I move creation, headers, load, rect and scheme registration into AppActivityTest.onGLThread, so the whole path is exercised as native code uses it. Loading now passes no header map, so the User-Agent header has to come through addHTTPHeader. The test must pin down that it still ends up in the user-agent string and not in the extra headers. It should also check that X-Session goes out as a header and that the rect lands as FrameLayout margins and size. The old direct calls and the HashMap and Map imports go away. I should still check how onGLThread drains the UI queue before the assertions run.